In DriveRoutePolyline, zoomToSpan only falls back to the whole-route polyline when the segment list is null. When segments exist but none of them has any points, no points are collected and the camera is not fitted to the route. Zooming should still frame the whole route whenever the segments contribute no points.

Right now zoomToSpan, when not suppressed, gathers points from each segment's polyline. Only in the `else` branch, which runs when there is no segment list, does it take points from `routePolyline`. So an empty list, or segments whose polylines return null or empty point lists, leave `points` empty. The whole-route polyline is ignored even though it has the geometry, and the camera fit does nothing useful.

I'll turn the `else if` into its own check that runs after the segment loop: when `points.size() == 0` and `routePolyline` is non-null, add its points. That covers the null-list case, the empty-list case and the point-less-segments case with one condition, so I don't need to track those cases separately. The existing null/empty guard on `getPoints()` stays. I'm also updating the Javadoc so it describes the fallback as applying when no segment has points. A test should cover empty segments plus a populated route polyline and check that the camera is fitted to the route's points. It should also confirm that segment points still win when any segment has them.